The register-notify setting in the SIP stack setup is a boolean but carries an "i" prefix, which in this codebase marks integers. It sits next to real int fields such as the timeout, so it misleads readers. Rename it to follow the boolean naming convention, and keep its behaviour unchanged.

In CSipStackSetup every int field carries the "m_i" prefix, for example m_iRegisterTimeout, m_iRegisterPeriod and m_iRegisterNotifyTimeout. The register-notify flag is declared as a boolean defaulting to false, yet it is named m_iRegisterNotify. In CSipDialogManager a thread sleeps for m_iRegisterNotifyTimeout and then checks that flag. If it is set, the thread prints a diagnostic and sends a 408 response built with CreateResponse. With the current name, the check reads as though an int is being tested, and it sits right next to a genuine int timeout.

I'm renaming the field to m_bRegisterNotify and updating the reference in the dialog manager. I'm also changing the printed string so that log searches match the new name. The type, the default of false and the logic all stay the same, including the message text's odd "!= true" wording, which I'm not touching. Since the field is public, any other code or configuration that sets m_iRegisterNotify will stop compiling, so I still need to search the project for remaining uses. No behavioural test is needed beyond a clean build.